On the training task list, one status-3 task whose enddate fails to parse as "yyyy/MM/dd HH:mm" makes the whole result handler quit. No later tasks are listed and the screen stays stale. A bad date on one task should leave it with its own flag and still show every task.

In the loop over model.data, each status-3 task's enddate is parsed with a SimpleDateFormat of "yyyy/MM/dd HH:mm". It is then compared with the current time to set unfinished to 1 or 0. The catch block returns, so a single unparseable date abandons the loop. That task and every one after it never reach list, and whatever code follows the loop never runs. I want a parse failure to affect only that task. Replacing the return with e.printStackTrace() leaves unfinished as the server sent it, and execution still falls through to list.add(task). I'm not skipping the task with continue, because dropping it would hide real data just as the current return does.

The same early return appears in the course statistics fragment and in both loops of the staff statistics detail screen, so I'll change those the same way. I'll also update the comment to state the new behavior. A test should feed a list where a status-3 task with a malformed enddate sits between valid ones. It should check three things: all tasks appear, the bad task keeps its original unfinished value, and the following tasks still get the flag computed from their dates.